CameraService still imports ConfigHolder, StringUtils, Logger, ThreadUtil and ApiEvent from their old packages. It also reads a result field that the shared API result type no longer uses by that name. Other modules have already moved to the consolidated utility and network-message packages, so this class needs to match them and compile again.

CameraService imports ConfigHolder from the old type4 detect package. It imports StringUtils from lib.app.modules.util, Logger and ThreadUtil from lib.base.common.util, and ApiEvent from lib.base.net.api. Related classes are being moved to app.detect.session, app.util, app.base.util and app.kit.base.net.message.ApiEvent. The player presenter, device router and message parser now use those same locations apart from app.detect.session, and the camera tab fragment uses app.util and app.base.util. In _swithchWorkMode, the result of deviceRouter.setMediaWorkMode is checked through resultCode. I expect the consolidated ApiEvent exposes this as code, and that still needs a check. The rule stays the same: curWorkMode is updated and the 265489 message is posted only when the code is 0.

I am rewriting the imports to point at the new homes and reading code. I am not adding aliases or compatibility shims, because the sibling classes already point straight at the new packages. The other lib.app.modules imports (Type7Manager, GpsStatusChecker, NameFormatter, NetUtils) stay as they are. Any other resultCode reads elsewhere in this class probably need the same rename. A test should check both cases: a zero code changes curWorkMode and posts exactly one 265489 message, and a nonzero code leaves the mode alone and posts nothing.